On devices whose language uses a comma as the decimal separator, such as German or French, the product detail page treats every product as discounted. It shows a discount badge even when the sale price equals the market price. It also fails to detect free items. The discount check should behave the same whatever the device locale.

In ProductInfoView the discount rate is computed as salePrice / marketPrice * 10. It is then formatted with String.format("%.1f", rate) and compared against the literals "10.0" and "0.0". That format call uses the default locale. Under a locale with a comma separator it yields "10,0" or "0,0", so neither branch ever matches and the code falls through to the discounted path. The no-discount case, and the free-gift case that keeps the struck-through market price, are both lost.

The smallest fix is to pin the formatting to Locale.US in both comparisons. That keeps the existing rounding, where something like 9.96 still becomes "10.0" and counts as no discount. I'd rather not rewrite this as a numeric comparison because it would change that rounding boundary. Any user-visible rate text elsewhere in the method should probably stay locale-aware, so I'm changing only these two checks. A test should set the default locale to Locale.GERMANY and assert that equal prices hide discountView and marketPriceView, and that a zero sale price hides discountView while keeping marketPriceView visible.